When a customer picks a campaign that gives a free item, the cart shows the campaign before the backend has said which item is free, so the cart is briefly in a half-applied state. A free item that comes from a coupon code, with no campaign selected, never appears in the cart at all. Clearing a coupon also leaves its free item in place. The cart should show an item promotion only once its free item is known, show coupon free items, and drop them when the coupon is removed.

Today loadCartItems just hands session.getCart() to view.showCartItems, and the view probably reads the session's campaign while rendering. Applying or clearing a campaign calls calculateTotals directly. The totals handler stores any promotionItem from the response and calls view.showCampaign whenever a campaign is set, even an item promotion whose free item has not arrived yet. When there is no campaign but the response carries a promotionItem, which is the coupon case, nothing binds that item to the view. clearCoupon only resets the promo code, so the old promotion item stays in the session.

In loadCartItems I want to detect an item promotion (isItemPromotion) that has no promotion item yet. For that case I null the campaign only while the list renders, put it back right after, and then run calculateTotals(false) so the free item gets fetched. Changing the view so it knows about this state would be more invasive. In the totals handler, showCampaign should run only when the campaign is not an item promotion or its item is present. With no campaign and a promotionItem in the response, I call view.bindMenuItem. Applying and clearing a campaign then go through loadCartItems so the list re-renders. clearCoupon also nulls the promotion item.

One thing still needs checking: for a non-item campaign, or after clearing, loadCartItems does not call calculateTotals itself. I have to confirm that the totals still refresh in those paths. A test should pin several things down. An item promotion first renders without the campaign and appears after totals bring the item. A coupon item is bound when no campaign is set. Clearing the coupon removes it. The session campaign is restored after rendering.